The tests for the Fusion option manager drive Swing components straight from the JUnit thread. They set text and checkbox properties, call commit, refresh and sendTestMessage, and feed key events to listeners, all off the event dispatch thread. The sibling tests for users, roles and user licences have the same habit. UI state changes and modal dialogs then race with the test thread, so the tests can behave differently from run to run. I want every one of these interactions to run on the event dispatch thread, the same way a real user's actions do, so the suite is deterministic.

Today the option manager test calls `option(name).setProperty(...)` through its `set` helper and calls `manager.commit()`, `manager.refreshOptions()` and `manager.sendTestMessage()` directly. It also loops over `number.getKeyListeners()` to call `keyTyped` by hand. All of this runs on the JUnit thread. These calls change Swing models, fire property listeners that mark the manager and `FCAdminFrame` dirty, write settings files, and can open JOptionPane dialogs. The dialogs are answered by a `TestSupport.answer` future, which probably waits on another thread for the pane to appear. When the pane comes up off the EDT, the answering thread and the pane's own creation can interleave in odd ways. Listener side effects can also land on a thread the assertions don't expect.

The cause is plain: Swing has a single-threaded rule, and the tests ignore it. The fix is to wrap each UI-touching action in `SwingUtilities.invokeAndWait`. Because invokeAndWait blocks until the runnable finishes, the assertions that follow still see the finished state, and the test reads as sequential as before. I'll make `set` declare `throws Exception`, since invokeAndWait throws checked InterruptedException and InvocationTargetException. The test methods already declare `throws Exception`, so the callers need no other change.

I could use invokeLater plus a sync point, or run the whole test body on the EDT. Both are worse. invokeLater needs extra waiting code. Running everything on the EDT would deadlock with the dialog answering: `answer` has to observe the modal pane while the EDT sits inside `sendTestMessage` or `commit`, and the test thread then reads `shown.get()` afterward. So only the action goes onto the EDT, and the futures and assertions stay on the test thread.

There are edge cases. In the refresh check, the lockdown checkbox toggle and `refreshOptions` belong in one runnable, so nothing can sneak between the unsaved edit and the reload. In the key test, the `KeyEvent` objects are built on the test thread and only dispatched on the EDT. `isConsumed()` is still checked afterward, which works because invokeAndWait publishes the effect. For the hidden-share test, each commit runs in its own invokeAndWait. The failing commit pops the createShareError dialog on the EDT, and the pending `answer` future dismisses it. Reads like `getProperty`, `isDirty` and `getDirtyFlag` stay on the test thread. After invokeAndWait that is fine in practice, though strictly they read Swing state off the EDT too.

The same pattern has to go into the sibling tests so the suite is consistent. In the user manager test that means `select`, the `run` helpers, `newUser`, `addToUserGroup` and key events. In the role manager test it means the action `actionPerformed` calls, table model `setValueAt` and `refreshContents`. In the licence test it means `choose`, which should also move `setStatus` into the same EDT block as the click, plus `setValueAt`. That test also has a call that returns a value, `loadLicenses`. invokeAndWait can't return it, so a small `TestSupport.onEdt` helper that returns a result is needed there. I still need to check that the helper exists or add it.

The behaviour the tests pin down stays the same. The first save logs three CHANGED entries, one of which says the domain "was set from \"\" to \"LAB\"". The saved InfoBusSettings.xml has the MailHost line. Refresh restores "LAB" and lockdown true and clears dirty. A letter is consumed and a digit is not. The missing mail host dialog mentions "mail host". The symlink is created, then reported as an error for a missing dir, then removed. What changes is only the thread these steps run on, so they should now pass every time.